The helper in ActivityEMOutdoor that reports the screen rotation in degrees keeps its result in a variable called just `i`, which says nothing about what it holds. Give that variable a descriptive name so the heading logic is easier to follow, without changing behaviour.

_getScreenRotationOnPhone reads the default display's rotation from the WindowManager. It maps ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 to 0, 90, 180 and -90 degrees and returns that value. The comment notes that -90 is the same heading as 270 once onSensorChanged wraps it. The problem is only readability: a local named `i` looks like a loop index, not a rotation in degrees. I rename it to `rotation` wherever it is assigned and returned.

I keep the switch, the -90 value and its comment exactly as they are, because callers probably depend on that value. Switching to 270 would need a look at the wrapping in onSensorChanged, and that is outside a rename. No test should see any difference: each ROTATION constant must still return the same number, and an unmatched value still falls through to 0.